The DragonStockActivity test finds the dragon-list entry on the F10 screen by its position: it takes the first child of position_text's parent. Any layout reorder breaks the test or makes it click the wrong view. The test should find the entry the way a user does, by its visible label, so it keeps working when the layout changes.

Right now the test looks up position_text, climbs to its parent ViewGroup, and takes child 0 as the dragon entry. It asserts that entry is VISIBLE and calls performClick. After that it expects the next started activity to be DragonStockActivity. This ties the test to sibling order in the layout, which has nothing to do with the behaviour under test. If someone inserts a view before the entry or wraps it in another container, the test fails or clicks something else.

I'll use Screens.tap with the text of the market_dragon_list string resource, the same kind of text lookup the test already uses through Screens.texts and Screens.until. I need to check that Screens.tap finds a view whose text matches and fails clearly if it can't. If it does, the explicit VISIBLE assertion is no longer needed, so I'll probably drop it. The check on the started activity's class name stays, and it is what proves the tap reached the right entry.